The map on the IRLA details screen stores the looked-up city's coordinates in a variable named `sydney`, a leftover from the map template. It misleads anyone reading or maintaining the marker and camera code. It should carry a name that says it holds the city's position, with no change in behaviour.

In the block that handles a successful custom address lookup, the code builds a LatLng from the first Address returned by getCustomAddress for the lowercased, trimmed city. It stores that LatLng in a variable called `sydney`. It then adds a marker titled with the city, builds a zoom-14 CameraUpdate, and after 1.5 seconds animates the camera through a Handler. The name `sydney` has nothing to do with the data. It suggests a hardcoded location and makes a reader wonder whether the map really centres on the city.

I am renaming the variable to `cityLatLng` at its declaration and at both uses, the marker position and the newLatLngZoom call. I am not reshaping the code, because that would risk changing behaviour in a cosmetic fix. The variable is local, so no other code in the class can depend on its name. The null and empty checks, the zoom level and the delay all stay as they are. No new test is needed beyond confirming that the marker and camera still land on the city's coordinates.